The SDD tools code no longer lines up with the rest of the UI. The tool classes and the line classes they are built on now use different member names for detaching from the pane, for setting and reading line anchors, and for getting the drawable node. The menus, popups and broker functions also use their own vocabulary for QDM, SEP, profile (EXPLT) and overlay operations. As things stand the layer does not compile against them. I want the tools layer to speak the same names as its collaborators, and I also need a way to ask which tracks currently show a profile.

ToolsLayer holds a locked list of finished tools plus three in-progress tools: lineTool, areaTool and labelTool. Every path that takes a tool off the pane, whether cancel, remove by track, remove by type, remove a profile or clear everything, calls detach(this) on the tool. The line-building code calls setStartAnchor, setEndAnchor, getStartAnchor and getEndAnchor on the line objects, and getNode to get the JavaFX node it adds to its children. The classes those calls land on now use other names. LayerTool tools detach through removeFrom. The plain and dashed lines use setStart, setEnd, getStart, getEnd and getLine. The CPA lines, which take TrackPositionSource, use setAnchor1 and setAnchor2. So the fix is mostly in this file, which has to follow those names. Each call keeps its argument and its place in the order of events, so the runLater deferral for node insertion and for cancel still behaves as it does now.

On the CPA lines I have to be careful. In placeAreaAnchor the first CPA line gets the clicked track as its start and the second gets it as its end. In finishAreaTool the roles flip. With the new names, the first line's setStartAnchor becomes setAnchor1 and the second line's setEndAnchor becomes setAnchor2, and finishAreaTool mirrors that. If I swap these by accident, the two opposite-direction lines collapse into the same direction. The PointAnchor casts in setLinePoint and setAreaPoint still rely on the placeholder end being a PointAnchor, so the placeholders keep using new PointAnchor(0, 0).

The public methods on ToolsLayer are renamed to match what callers already use. removeAllTools becomes refresh, removeProfileTool becomes removeProfile, hasProfileTool becomes hasProfile, and removeAllProfileTools becomes clearProfiles. I could keep the old names and add aliases, but that would leave two spellings of every operation on the layer itself. The many caller-facing synonyms belong in a thin wrapper that SddPane constructs over the layer, not here. The name refresh is odd for something that detaches and clears the finished tools. Its doc comment still says what it does, and in-progress tools are still not touched. Note that SddPane gets its own refresh that redraws the map and traffic. That is a separate method, and dispose has to call toolsLayer.refresh(), not the pane's.

The new piece is getProfileTracks. It takes the lock, walks the tools, collects getProfile().getTrack() from each ExtrapolationTool, and returns a fresh ArrayList, so callers never iterate the live list. I keep it under the lock, unlike hasProfile, which still reads the list without the lock. I am not changing that here, so its comment stays accurate. removeProfile still removes only the first match for a track id.

Other files have to move too. The tool classes need removeFrom. The line and CPA line classes need the accessor names above. SddPane.dispose switches to refresh. Anything still calling the old profile method names needs updating, and I should grep for those rather than assume. The wrapper depends on hasProfile, hasLineTool, hasAreaTool and the start and cancel methods keeping their current meaning.

For tests, getProfileTracks should return exactly the tracks of the ExtrapolationTools, in list order, and ignore other tool types. An empty layer gives an empty list, and changing the returned list must not affect the layer. After refresh the pane should hold no nodes from finished tools. A finished area tool should have its first CPA line running from the first track to the second and the second CPA line the other way. removeProfile with a duplicated id should leave one profile behind.